On the BeCamera screen, the photo choice flow breaks if the phone rotates partway through. The user picks an observation tool, taps the object image, confirms the dialog and gets the photo sheet, then turns the phone before taking the picture. The photo never reaches the form: the coordinates field stays empty and the sheet stays open. A photo taken across a rotation should still fill the form and close the sheet, exactly as it does when nothing rotates.

The activity's creation code always builds a fresh BottomMenuPhotoFragment(true), keeps it in photoFragment, and registers itself as the callback through setOnGetPhotoOrGallery. After a rotation, though, the fragment manager restores the sheet that was open, and it does so with the no-argument constructor. That restored sheet is what the user sees, but it has no callback set, so the photo result probably goes nowhere. The activity's photoFragment points at a new instance that was never shown, so closing it leaves the visible sheet on screen.

I will fix both sides. In the activity, once the fresh fragment is built, I'll look through getSupportFragmentManager().getFragments(). If a BottomMenuPhotoFragment is already there, photoFragment should point at it, because that is the one the user has open and the one that must be dismissed. In the fragment, onAttach should take the context as OnGetPhotoOrGallery, but only when no listener is set yet, so an explicitly set listener is never replaced. I'm choosing this over rebuilding and reshowing the sheet because rebuilding would leave the restored copy in place. The onAttach fallback also covers process death, where the activity may not get a chance to set the listener in time. I also need to check how isOnlyPhoto behaves on the restored instance, since that flag is only set by the constructor.

The test will open BeCamera, choose "Inspeksi Rutin", tap the image and confirm the positive button. It will then recreate the activity and shoot on the new instance. It will wait until the longlat field has text, which shows the photo reached the form, and then assert that no fragment is still visible.